The user-info callback in PersonDataActivity names its response parameter stringCommonResultBean, but it holds a CommonBeanBase<UserBean>, not a string result. The name misleads readers. The parameter should get a plain, accurate name, and the callback should behave exactly as it does now.

The onSuccess handler for the Url.USERINFO request takes a CommonBeanBase<UserBean> but calls it stringCommonResultBean. That name was probably carried over from a callback that returned a string. It makes the null check and the userBean assignment harder to read, because they seem to deal with a string result. I'm renaming it to result, which matches what the object is. It reads a little oddly next to result.getResult(), but it is short, and KaJuanActivity is getting the same kind of cleanup, where loginBeanBaseBean becomes response.

This is a rename only. The null guard on the wrapper and its getResult(), the dismissDialog call, and the assignment to userBean all keep the same logic. The parameter is local to the anonymous MyCallBack, so nothing outside the method refers to it. There is no behavior to test. A compile, plus a quick look at the profile screen still filling in, is enough.